New accounts should start with an empty wallet instead of receiving a welcome bonus credit. The recharge history test currently relies on that free starting balance to pay for its recharges, so it would fail once the bonus is gone. It should fund its own wallet.

The test signs a user in and then posts 25 StartRecharge requests, one per number, so there are enough rows to page the history list. It never tops up the wallet. It only works because a fresh account appears to start funded: the recharge test elsewhere expected 1000 left after an insufficient-balance refusal, and the wallet history test expected a "Welcome bonus" row. With accounts now starting at zero, these recharges would probably be refused, and the history would stay short or empty.

Before the loop I'll credit the user with a settled top-up through ShopApi.walletEntry, the same way the other screen tests now fund themselves. I'll use 250. That should cover 25 recharges only if each one is small, so I still need to check the amount the loop posts. The credit itself adds a wallet entry, but not a recharge row, so the history count and its paging should not change. The test should still show that the list pages on scroll and that a row opens its invoice.